The preference readers in PrefsStore are named getBoolean2, getString2 and getLong2. The "2" suffix is unclear and makes every caller look odd next to putLong. They should read as plain getBoolean, getString and getLong, with unchanged behaviour, so the API is predictable to use.

Each of the three readers opens the "APPKEY_PREFS" SharedPreferences through AppKey.getAppContext() in MODE_PRIVATE and returns the stored value or the given default. Only the names are wrong. The bodies stay exactly as they are, including the documented ClassCastException when a key holds a value of another type. I rename them in place and do not add plain-named wrappers around the suffixed ones. Keeping both would leave two entry points doing the same thing. Since nothing else is named getBoolean, getString or getLong with these signatures, no overload clash should arise, though I should confirm that.

Every call site has to move with the rename. That means NotificationListFragment, Lockscreen, Analytics and TestModeScreenTest, plus a search for any remaining getBoolean2, getString2 or getLong2 references elsewhere, since a missed one will fail to compile. The existing TestModeScreenTest assertions on LAST_DAILY_METRIC_TIMESTAMP and ad_frequency_override, now calling the new names, should pin down that reads still return the stored values.